RecentImagesFragment shows and hides its empty-state layout, noDataLayout, by passing bare numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say plainly whether the view is shown or hidden. Behaviour must stay exactly as it is now, in the same way as the other screens getting the same cleanup.

Today the fragment toggles noDataLayout in two places, the async refresh callback and the direct setup path, using 8 to hide and 0 to show. Those are the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore changes no runtime behaviour, since the compiler inlines the same ints. I am keeping every branch intact. In the callback, a non-empty ImageAdapter.items hides the layout, but an empty list after a successful load leaves its visibility untouched, as the existing comment says. I am not "fixing" that asymmetry here, because this is purely a readability pass.

The file already refers to View elsewhere, and the other touched files need an android.view.View import where it is missing, so I should confirm the import exists here. The matching changes in TrackSelectionDialog, Insta_SearchActivity, SavedVideoAdapter, VideoListFragment and AdmobNativeListener follow the same pattern. Comments that decode the numbers become redundant and can go. Nothing new needs a test. An existing check that noDataLayout is GONE with items and VISIBLE otherwise would still hold.